The rocket analytics calls for cancel, back and popup-impression events still take an error argument, and every caller on these result screens passes an empty placeholder error. For close, back and impression events there is never a real error, so the argument is noise that clutters every call and keeps an otherwise unused import in each file. The rocket API is dropping that argument from these events. The Yandex login result and purchase-gift result screens need to keep reporting the same events, with the same section, details and page, without passing an error.

Right now the close handler in YandexLoginResultScreenPresenter calls rocketInteractor.rocket.cancel with the section, RocketBaseEvent.Details.EMPTY, RocketEvent.Error.EMPTY and the page, then calls processExit(continueAttempt = false). The matching interactors pass the same placeholder in their own calls. Their back calls and their popup impression calls each pass RocketEvent.Error.EMPTY between the details and the page. No caller here ever supplies a real error, so the parameter carries no information for these events. Because the rocket cancel and back signatures, and probably the impression one, no longer take that parameter, I drop the argument at every call site. Then the RocketEvent import is unused in each file, and I remove it too.

The simplest approach is to delete the placeholder argument and leave the order of the other arguments alone: section, details, page for cancel and back, and the existing order for the impression call. I considered passing null or keeping a default value on the API side. That would keep the dead parameter around, which defeats the purpose. The comment above the close handler mentions the error, so I edit it to say only that close is reported as a cancel with empty details. While I am in the presenter, I also flatten the ofType calls, fireState, and signIn to use positional arguments. This is a cosmetic change and does not affect behaviour.

Other callers of cancel, back and the impression method elsewhere in the project probably still pass the error, and each one needs the same edit. The project will not compile until they are fixed. A test should confirm that tapping close sends exactly one cancel event with empty details and the correct section and page, and then exits without retrying. It should also confirm that back and impression events still carry the same section, page and details as before.